The downloaded-audio screen misbehaves when its player is rebuilt or not yet ready. Each rebuild leaves the previous MediaPlayer alive. Each handler setup leaves the previous once-a-second ticker running. Dragging the seek bar before the track is prepared still seeks. When the file cannot be opened, nothing tells the user. Opening the screen without extras calls finish() but then carries on. The screen should keep exactly one player and one ticker. It should ignore seeks until the track is ready, say plainly when a file can't be played, and close at once when it has nothing to play.

Right now `initialize` assigns a fresh `new MediaPlayer()` to `mPlayer` every time it runs, and `onResume` calls it whenever `prepared` is false. The old instance is simply dropped without `release()`, so it keeps its native resources. `initializeHandler` has the same shape. It makes a new `Handler` and `Runnable` that reposts itself every second, and by its own comment only `onDestroy` stops it. A second call leaves the first loop running next to the new one. In `onCreate`, a missing extras bundle leads to `finish()`, but execution continues into `getSerializableExtra("tool_content")` and the rest of setup with no content. That probably ends in a null dereference.

There are two quieter problems. The `onPrepared` callback reads the duration from `mPlayer`, not from the `player` argument it receives. If `initialize` has run again before the old prepare finishes, `mPlayer` may already be a newer, unprepared instance, and asking it for its duration is wrong. `onProgressChanged` also calls `seekTo` whenever `fromUser` is true, even before preparation, and seeking an unprepared MediaPlayer is an invalid state. Last, the `IOException` branch only prints a stack trace, so a file that can't be opened leaves a silent, dead screen.

I'll keep the fixes small and local, because the structure itself is fine. Before building a new player I release the existing one, and before building a new handler I remove the old runnable's callbacks. That keeps the reinitialise-on-resume design but guarantees a single instance of each. I considered making `initialize` return early when a player exists. I decided against it, because rebuilding is exactly what `onResume` relies on when preparation failed, so replacing the player cleanly is better than skipping the rebuild. Inside `onPrepared` I use the callback's `player` for both `getDuration` calls. I gate seeking on `prepared`, which the ticker and play button already depend on. The catch block gets the same `this_file_cant_be_played` toast that the error listener uses, and `finish()` gets a `return` right after it.

`Act_audio_tool` has the same leak, handler and seek issues, so it gets the matching release, removeCallbacks and `prepared` guard. It also closes its asset descriptor after `setDataSource`. `Act_mindful_listening` needs its descriptor closed too. Its error listener should return true so that an error does not fall through to completion and reload the failing track repeatedly. It also shouldn't start playback in `onPrepared` once the screen is no longer resumed. Comments that claim only `onDestroy` stops the ticker need updating to mention the next `initializeHandler` call.

For tests, the clearest contract is that building `Act_downloaded_audio_tool` without extras leaves it finishing without crashing. It makes sense to assert the same for the other downloadable-tool screens. Beyond that, a test could check that a seek-bar change from the user before preparation does not seek. A resume that rebuilds the player should leave the previous one released, and the ticker should not double up.